The game's two callback interfaces, Playable and Listener, use media-player and observer names that have nothing to do with what the game does. A touch that slices fish arrives as setVolume, the start button calls pause, the music toggle goes through setLoopCount, and a hit fish comes in as attach. Anyone reading the activity or a scene has to lean on comments to learn what each call means, and those comments already reference each other by the wrong names. I want every callback named for what it does, with behaviour left exactly as it is.

NinjaActivity implements Listener and Playable, and each method carries a comment explaining what it really does. setVolume forwards touch coordinates to bonusManager.onTouch. attach scores a killed enemy, and detach relaunches enemies in the menu. setLoopCount sets MUSIC_ON. setLooping asks whether to restart the game. play opens help from the menu and resume opens it from the pause state. pause starts a game. stop asks whether to quit. reset handles a missed fish. release plays the click sound. isPlaying and isLooping read SOUND_ON and MUSIC_ON, and getName returns the score as text. load, unload and prepare do the bonus cancel, the step after a level up, and a finish on the UI thread.

The problem is the names, not the behaviour. The class comment says "resume() also tests for 4", the levelScoreGoal note points at pause(), and the level-up code says the bonus is armed for unload(). Each of these is accurate only if you already know the mapping. In onCreateScene, the volume levels are set from isPlaying() and isLooping(), which looks like it checks playback state when it really reads the stored flags.

I could keep the interfaces and add clearer wrapper methods, or add more comments. Wrappers would double the surface and leave callers on the old names. More comments are what got us here. A straight rename of each interface method to its meaning is mechanical, keeps every body unchanged, and lets the compiler find every caller. The new names are sliceAt, onFishHit, onHopEnd, setMusicState, replay, showMenuHelp, startGame, showPauseHelp, confirmQuit, onFishMissed, playClickSound, isSoundOn, isMusicOn, getScoreText, cancelBonusOnUiThread, continueAfterLevelUp and finishOnUiThread. I also want the parameter names to read correctly: x and y instead of pX and pY, confirm instead of show, and musicState instead of soundState, since that method only touches music. The interface docs should describe the game's contract rather than playback. finish, hideCoverSprite and setSoundState already say what they mean, so they stay.

Inside the activity, the comments that name methods have to follow: the state list in the class doc, the levelScoreGoal note, the resetGame doc, the help-loading block in play() that points at its copy in resume(), the level-up comments, the preferences comment in onCreate, and setMusicPlaying's isLooping checks. The callers elsewhere all move too: OverlayLayer and GameMenuScene's toggle setup, ButtonBottom and ToggleButtonB's click-then-set-music calls, ButtonLeft, ToggleButton's cancel path, OptionButtonC and OptionButtonD, and TouchListener's forwarding of coordinates. Any other implementer or caller of Playable or Listener still needs a look, since a missed one will no longer compile.

The edge cases are the ones the old comments record, and they must survive unchanged. setMusicState turns music off when passed 1. replay returns early in state 0. showMenuHelp acts only in state 0 and showPauseHelp only in state 4. onFishMissed returns unless the state is 1. onFishHit scores a killed enemy whatever the state. continueAfterLevelUp enters the bonus only if bonusReady was armed. None of the conditions or state numbers move, so the onBackPressed and setMusicPlaying handling described in the class doc stays valid.

RulesTest drives scoring through attach, so it has to call onFishHit instead. The test should still pin down that a slice in state 1 changes score and lives as before. Beyond that, the main check is that the whole project compiles against the renamed interfaces and that no comment still cites an old name.